ContactsScaffoldContent and its sibling composables hold the navigation host as the unclear type t_2 from nav.actions. That hides what the object is, and it makes the screens hard to follow. Each of them should take and store the standard Jetpack NavController, consistently across the UI classes.

Right now ContactsScaffoldContent keeps a public contactsHost field typed as nav.actions.t_2, and its constructor takes that type too. Alongside it sit isVisibleState and an unchecked cast of contactsState to State<ArrayList<FallContactInfo>>. The same unclear type appears in ToggleContentWrapper, AlertSentDialogContent, ContactsCloseAction, FallSettingsTitleContent, FallSettingContentLambda, InviteContentLambda, ExercisePreviewAction and HelpCenterContent. Those classes pass the host around, call y on it for back actions, and feed it to composer.G for remembered callbacks. Retyping only one class would break the hand-off between them, so every holder and constructor moves to androidx.navigation.NavController together, along with the locals in the invoke bodies.

I am not wrapping t_2 or adding an adapter. That would keep the unclear name alive and add a second type to track. The calls like y and G stay as they are. I still need to check that NavController really exposes y in this build and that every caller builds the content with a NavController. A compile of all affected screens is the main check. A test could also confirm that the close action still calls y on the host and does nothing when the host is null.